When a user backs out of the camera or the gallery picker from the order info screen, the upload design program view still receives the result as if an image came back. A cancelled capture or pick should do nothing, so the view does not try to show missing data.

In onActivityResult, request code 8192 reloads the order info with any result. Request code 8193 reloads and posts EVENT_REFRESH_ORDER_LIST only when the isCancelSuccess extra is true. Every other code goes straight to showResultIntentData on the upload design program view, and resultCode is never checked. So when the user cancels a capture or pick, the view gets a null or stale intent and probably behaves as if a photo arrived. Sibling screens such as FeedBackActivity and AddOrderContractActivity have the same gap in their camera branches.

The simplest fix is to make the final branch require RESULT_OK. I could instead guard inside showResultIntentData, but that method never sees resultCode. Adding a data != null check would not cover camera captures, which may return no intent even on success. I'll leave 8192 and 8193 as they are and update the comment to match. A test should pin down that RESULT_CANCELED on an upload request code does not reach the view, that RESULT_OK does, and that 8192 still reloads whatever the result.